Three problems on the ride-accepted (pick-up) screen need fixing. If the pick-up request gets no answer, the screen stays locked behind its progress view, so the driver cannot try again. After the driver moves on to the on-board screen, new GPS fixes still reach the old screen's map and can move its car. And after the driver opens the cancel screen and comes back, a passenger's cancel shows two dialogs instead of one. The screen should unlock after a failed request, stop reacting to location once it is left, and show a single cancel dialog.

The pick-up request runs as an AsyncTask. When the request throws, doInBackground returns an empty string and onPostExecute fails to parse it. According to the comment in doInBackground, that path currently ends in the JSONException handler, which probably does not undo what onPreExecute set: the progress bar and the FLAG_NOT_TOUCHABLE window flag. The driver is left stuck. I want that failure path to log the parse error and unlock the screen, just as the normal path does, so a second tap can retry.

The other two problems come from how registrations are paired. In onResume, a fresh RideMapDataObserver is attached to the static locationHistory through a local variable, and nothing ever removes it. Because locationHistory is static, every resume leaves another observer behind, and a screen the driver has already left keeps reacting to fixes. I will keep the observer in a field. A new onPause will remove it and unregister foregroundReceiver, so each resume leaves exactly one of each. onDestroy still unregisters foregroundReceiver. Doing that a second time is harmless, and I will update its comment to say so. I am choosing onPause over onDestroy because the screen should stop moving its car as soon as another screen covers it, not only once it is destroyed.

The cancel receiver is different. onStart registers cancelReceiver for "FirebaseMessage", so coming back from RideZCancel registers it again and one push produces two dialogs. The obvious fix would be to move the unregister into onStop. But then a cancel that arrives while the screen is stopped would be lost, and I want that cancel shown when the driver returns. So onStart will first drop any earlier registration and then register again. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but that is worth confirming.

To test the no-answer case, I need the backend to be unreachable for a while. I will add a backendDown helper to RideTrip. It saves AppHost.backend.state, stops the backend, runs the steps, and in a finally block starts a new Backend on 443 with the saved state. The finally block matters so that a failing step does not leave later tests without a backend.

Each test should pin down one of the three problems. In the first, the test taps xtvtCPickUpBtn with the backend down and waits until progressBar is GONE. It then checks that FLAG_NOT_TOUCHABLE is clear, taps again with the backend up, and expects RideDOnBoard and ride 9101 in status "onboard". In the second, the test picks up, reaches RideDOnBoard, adds a fix to locationHistory, idles the main looper, and expects googleCarMarker on the old screen to still be null. In the third, the test goes to RideZCancel and back, sets ride 9101 to "cancel", and delivers a rideCancel push from the passenger through MyFirebaseMessagingService. Once an alert dialog has appeared, it asserts that exactly one shown dialog is still showing.